Tapping play on a child-call voice message in order history does not open the recording when it should. The check reads the recording length and URL from the wrong place on the child call. The payload carries the audio under "recording" with a "duration" value. Playback should use those so users can hear the message.

Right now the play click handler logs the "message_play_click" event. It then opens showVoiceRecordingDialog only when item.getChildCall().getRecordingLength() is greater than zero and getRecordingUrl() is not null or empty. ChildCall already maps the JSON "recording" string to a recording field. The duration of the call is not mapped at all, so the gate reads values that probably never get filled from the payload, and the dialog never shows. My fix is to map "duration" (and "childCallId", which comes in too) onto ChildCall. The click handler then checks getDuration() > 0 and a non-empty getRecording(), and passes getRecording() to the dialog.

The comparison stays strict, so a duration of zero still blocks playback. The code still assumes getChildCall() is non-null here, as the comment says. I still need to look at whether getRecordingLength/getRecordingUrl are used anywhere else, and whether they can be dropped. A test should confirm the dialog opens when duration is positive and a URL is present. It should also confirm the dialog stays closed when duration is zero or the recording is null or empty.